The fetch and update wrappers on `Trip` do not work on managed Realm objects. The generated proxy that extends `Trip`, and the `h3` interface that `Trip` implements, use descriptive accessor names tied to the stored columns. `Trip`'s getters and setters use other names, so the proxy's overrides never run. On a managed trip, a fetch returns the plain Java field instead of the stored link, and an update writes the field instead of the row. Every `updateX`/`fetchX` method should read and write the persisted value on managed instances. They should still behave as plain field access on unmanaged ones.

Right now `Trip` exposes public `updateX` and `fetchX` wrappers. Each update calls a setter such as `setDetails`, `setEndPoint` or `setHomeZone`. Each fetch calls a short accessor such as `z0()`, `s1()`, `j2()` or `a()`. The class comments say what these wrappers are meant to do. On a managed instance the proxy's overrides should be the ones that run, and fetches go through the interface accessors so the proxy can return the stored value. That only holds if the proxy overrides the exact methods the wrappers call.

It doesn't. The proxy extends `Trip`, implements `h3`, and overrides `getEstadoInicialAvisos`, `setEstadoInicialAvisos`, `getEstadoAsignadoAvisos` and so on. Each of these is backed by a column index such as `estadoInicialAvisosIndex`. `h3` now declares that same descriptive set, plus `getId` and `getArticuloDesplazamiento`. `Trip` declares none of those names, so its `@Override` annotations on `C2`, `D0`, `z0` and the rest no longer match the interface either. The mismatch means the proxy's methods are never reached through `Trip`'s wrappers. A managed trip would return a null field from `fetchEndPoint` and silently drop writes from `updateEndPoint`.

I'll rename the accessors in `Trip` to match the proxy and interface, and leave the wrapper names untouched. I could instead rename the proxy and interface back toward `Trip`'s names. But the proxy's getters and setters are built around column info named after the estado/prioridad fields, and the interface has already moved, so aligning the model is the smaller and more consistent step. I'm also keeping the field names (`endPoint`, `homeZone`, `details`, …) and the parameter names as they are. The field writes inside the setters don't need to change, and the public `updateX`/`fetchX` surface that callers use stays stable.

The mapping has to be exact, because a swapped pair compiles fine and corrupts data quietly. The pairs are:
- `endPoint` to EstadoInicialAvisos
- `startPoint` to EstadoAsignadoAvisos
- `firstStop` to EstadoEnCursoAvisos
- `secondStop` to EstadoAtendidoAvisos
- `midPoint` to EstadoCerradoAvisos
- `backupPoint` to EstadoRecibidoAvisos
- `lastStop` to EstadoRechazadoAvisos
- `homeZone` to PrioridadAltaAvisos
- `startZone` to PrioridadBajaAvisos
- `endZone` to PrioridadNormalAvisos
- `details` to ArticuloDesplazamiento
- `a()` to `getId`

Every getter and setter for a field must take the same suffix, and each update/fetch pair must use it too. I should still check the proxy's column mapping to confirm each name lands on the column I expect. `updateId` already calls `setId`, so it stays as is.

Other code may still call the old setters such as `setDetails`, `setHomeZone` or `setStartPoint`, or the short accessors directly. Those callers probably exist and still need a look and an update. The rename otherwise fails to compile there, which is the good outcome. I also need to confirm that every `@Override` in `Trip` now resolves against `h3`, and that no interface method is left unimplemented.

A test should open a Realm and create or copy a `Trip` into it. Inside a write transaction it should call each `updateX`, then read back through the matching `fetchX` and through a fresh query. That pins down that the value is persisted, and it shows whether any pair is crossed, for example `updateHomeZone` must surface as the alta priority and not baja or normal. A second test on an unmanaged `Trip` should check the plain field round trip for all twelve pairs, including `fetchId` after `updateId`.